The simulator reference on the value-holder/core factory is currently exposed under a name tied to one simulator, `xSim`. That name reads poorly alongside the other factory members and leaks an implementation detail into every caller. We want it exposed under a neutral `simulator` name. Every place that looks up config-DB threads or starts native servers must keep working exactly as before.

In this class, two places reach into `valueHolderFactory.getXValueHolderFactory().xSim` to obtain the simulator. One is the uvm_config_db::set handling, which evaluates `is_read_only` in a thread fetched from `XViewsThreadCache` for `ThreadByViewType.CONFIG_DB_VIEW`. The other is the context-to-string path, which builds `phaseThread` the same way before calling `get_full_name`. Because the field on the factory is being renamed to `simulator`, both accesses have to follow. Nothing else about the thread lookup changes. The project argument, the view type and the `isBuilding()` flag all stay as they are.

I'm doing a plain rename rather than adding a getter. Callers already read the field directly, including `XSystemCFactory` via `getCoreFactory()` both for `IXSim sim` and for `XCServer.create`. Keeping the field form keeps the edit mechanical. I still need to search the whole project for any remaining `.xSim` field reads, since a stale one would fail to compile. Local variables that merely happen to be called `sim` can stay. There is no behavioural edge case. A test should confirm that config-DB view threads resolve to the same `XThread` as before, and that the read-only flag and full-name strings come out unchanged.